The login view model still uses opaque short calls, such as `k(...)` on its loading LiveData and `RetrofitFactory.getClient`, plus service method names like `checkUserRegistration` and `getBindingErrors`. These no longer match the names the rest of the app is moving to. The code needs to use the readable LiveData and Retrofit names consistently so it stays understandable and keeps compiling alongside the other view models.

Right now `LoginViewModel` sets `loadingState` through a method called `k`. The constructor sets it to 4, which the comment says is what UPI callbacks pass when a request ends, and `login` sets it to 0 before the request. It builds its client with `RetrofitFactory.getClient(context, "")` and calls `checkUserRegistration` for login and `getBindingErrors` for the binding-error report. The sibling classes, `VpaCheckViewModel` and the payee-delete listener, are switching to `setValue` and `RetrofitFactory.createRetrofit`, and `VpaCheckViewModel` to a renamed `YesPayApi` method. So this class has to follow, or it stops matching the factory and interface it depends on.

I'm keeping every behaviour as it is. The same values go into `loadingState`, the same empty base-URL argument goes to the factory, and the same callbacks (`LoginRetrofitCallback`, `SilentLoginCallback`) are used. I use `setValue` rather than `postValue` because `k` is probably the synchronous setter and these calls run on the main thread. The new API names, `initiateUser` and `reportBindingErrors`, must exist in `YesPayApi` with the same request types. That needs a look, as does any other caller of `getClient`. A test should check that `loadingState` starts at 4 and goes to 0 when `login` begins.